Calls to HibernateApi's load and downcast in LineOperator, and in the other entity classes and tests, still put an explicit cast on the result even though the API already returns the requested type. These casts are noise and hide real type problems. Remove them.

In LineOperator, the method that picks keys[0] casts the result of HibernateApi.getInstance().load(LineOperator.class, keys[0]) to LineOperator. The downcast path casts HibernateApi.getInstance().downcast(inScopedBizUnit, LineOperator.class) the same way. The HibernateApi methods now appear to be generic on the class argument, so both casts are redundant. I drop them. The instanceof short-circuit above the downcast needs its cast, because the parameter's static type is broader, so I keep it. The null or empty-keys guard has no cast to keep or drop.

The same pattern runs through Agent, Shipper, Chassis, Accessory, the hydrate methods on Yard, Complex, PointCall and EcAlarm, and the security test suite, so I clean those too. I still need to check that every call passes a class literal. If a raw Class is passed anywhere, the inferred type would degrade and compilation would break. Behaviour does not change, so no new test is needed. A clean compile and the existing suite passing is enough.